The mapping from a sent item's numeric status to its label text is written out twice, once in the reports adapter and once in the sent-list screen. The two copies can drift apart. Both screens should show the same label for each status, with the rule defined in one place.

Today ReportsAdapter sets holder.state with a chained ternary on item.status. 1 maps to sent_inserted, 3 to sent_err, 4 to sent_canceled, 5 to sent_process, and anything else to sent_general. SentList repeats the identical chain on sData.getStatus(). Any new status value or label change would have to be made in both, and missing one would make the screens disagree. MiscUtils already holds getSendTypeText, which the adapter uses for the send-type label, so a sibling getStatusText(int) returning the string resource id is the natural home. Both call sites then pass the status straight through. SentList needs a MiscUtils import, and the adapter probably already has one.

The helper must keep the exact mapping, including the fallthrough. Status 2, 0, negatives and any unknown value all resolve to sent_general. A unit test should pin each of 1, 3, 4 and 5 to its resource and check that a couple of other values give sent_general.